The vsync sampler for API 33 devices does nothing. It just stores a choreographer and a display manager under an unclear field name, and it never samples anything. Newer devices should report vsync timing the same way API 30 devices do, so that frame release times can be smoothed against real vsync.

Right now VsyncSamplerApi33 extends the base VsyncSampler and only keeps its two constructor arguments in public fields. One of them is named sliceID3FrameBaseprev, which is unclear. The class has no start or stop behaviour, so vsyncTimeNs and vsyncDurationNs stay unset on this path. VsyncSamplerApi30 is getting the real logic. It posts choreographer frame callbacks that record the frame time, and it derives the period from the default display's refresh rate. Rather than duplicate that logic, I'll make the API 33 class extend VsyncSamplerApi30 and pass through a kind byte of 0. The class stays separate because it is the place for the newer platform's display callbacks. Its fields go away since the parent now holds choreographer and displayManager.

Whatever picks the sampler by SDK level probably needs a look, to confirm it still builds this class with the same two arguments. A test should check that start, on an API 33 instance, posts a frame callback and sets vsyncDurationNs from a positive refresh rate. It should also check that a later doFrame updates vsyncTimeNs and that stop removes the callback.